The notification-tap intent in MyFirebaseMessagingService sets its activity flag as the raw number 67108864, and a comment is needed to explain which flag it means. Readers should be able to see the intended flag from the code itself, and the launch behaviour must stay exactly as it is.

In onMessageReceived the service builds an Intent for MainActivity and calls addFlags(67108864). The comment beside it is the only place that says this is FLAG_ACTIVITY_CLEAR_TOP, meaning an existing MainActivity is reused and the activities above it are closed. A bare integer is easy to mistype and hard to check. The same file already uses named constants such as PendingIntent.FLAG_IMMUTABLE and RingtoneManager.TYPE_NOTIFICATION, so using the framework constant fits the file. Other files get the same kind of cleanup, for example MainService and MainActivity.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so the intent's flags and the tap behaviour are unchanged. I will keep the comment about reuse and clearing, and drop the part that decodes the number, since the constant name now says it. No import is needed because Intent is already in use. No new test is needed. At most, an existing check could assert that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP.